Two comments in Screen1 read as misleading. The class comment calls Screen1 the app's single screen, when it is the launcher screen. The note in addToEvents says $define "undoes" the prepend-reversal with no reverse of its own, which is self-contradictory. Both comments should state plainly what actually happens.

The class Javadoc says Screen1 is "the single screen of this app". That is probably too strong. It describes itself as a Form, and nothing stops other screens from existing, so "launcher screen" is the accurate role. In addToEvents, each (componentName . eventName) pair is consed onto the front of events$Mnto$Mnregister, so the list ends up in reverse order. The current comment says $define "undoes this with no reverse of its own". That reads as if the order gets restored, which contradicts itself. What I mean is that $define walks the list as is and never reverses it back, and that this is fine because registration order of events does not matter.

I'm only rewording these two comments; there is no behavior change. I'll leave the cons logic alone rather than switching to appending, since order genuinely doesn't matter and prepending is cheaper. Whether $define really registers without reversing still needs a quick look at its body before I reword. No test is needed for comment-only edits.